The work-time tests in NewWorktimeFragmentTest check how many pictures the device has stored for a work time. To do that, a helper reads every picture row, including its InOut flag and file path, into a list of string arrays, and the tests then ask for the list's size. Nothing looks at the row contents. This makes the helper longer than the check it serves, and readers may expect that the columns are checked somewhere. The helper should report only the number of stored pictures for a work time, and its purpose should be clear from a short description.

Today localPictures opens the readable database from SQLiteHelper. It runs a raw SELECT of InOut and path from Table_Work_Time_Picture filtered by Worktime_ID, and walks the cursor to build a List of String arrays. The only callers are the two assertions in the check-in and check-out flows, and they call size() on the result, expecting 1 after the first stamp and 2 after the second. The column values are never read. So the cursor loop, the ArrayList, and the string arrays exist only to produce a count.

Since only the count matters, I'll let the database count. DatabaseUtils.queryNumEntries takes the database, table name, a selection, and selection args, and returns a long. That keeps the same filter, "Worktime_ID = ?" with the work time id as the bound argument, and drops the try-with-resources cursor handling. I could keep returning a list and just trim the query, but that leaves the misleading shape in place. A count query says exactly what the assertions need. The return type becomes long, so both assertions drop the .size() call and compare 1 and 2 against it directly. assertEquals with an int literal and a long resolves to the long overload, so the comparisons still hold. The Cursor and ArrayList imports become unused and go away, and DatabaseUtils is imported instead. A one-line Javadoc names what the number means: pictures stored on the device for a work time.

The tests still pin down the same behaviour. There is one local picture after checking in, and two for the same work time after checking out. If a later test ever needs to tell IN pictures from OUT ones, the selection can add an InOut condition then. For now the row count is the whole contract.